The shop search screen reuses a cached shop list whose first row's date is today or any earlier day, so it can show stale shops without refetching. Also, when loading fails and no list exists yet, the user gets only a snackbar and no way to retry. The cache should count only when dated today, and a failed first load should offer a retry.

The cache check uses the cached list when it is non-empty and DateUtils.compareDates of the first row's date against DateUtils.getCurrentDate() is <= 0. That takes any list dated on or before today, so yesterday's data is treated as fresh and the fetch is skipped. I'm changing the comparison to == 0 so only a list dated today counts. I'm keeping the redundant second isEmpty check as it is. The comment above the condition must say "is 0" to match. This assumes compareDates returns 0 for the same day, which I should check. A test should confirm a list dated yesterday triggers a fetch and one dated today does not.

In the failure branch, when shops is empty we show the snackbar, but stateView is never updated there, so the screen likely stays on its loading state. I'll call stateView.showContent() first, then stateView.showRetry() when there's no earlier list. A test should cover both cases: a failure with an earlier list shows content and no retry, and a failure with an empty list shows retry plus the snackbar.